The recordings screens don't agree on where the shared module-list types live: the adapter, the row item and the host callback interface. The saved-recordings tab spells them out under one package prefix, the deleted-recordings tab imports them from another, and the scheduled tab and other screens carry their own stale references. As a result the recordings screens no longer build against the single shared definition. Every screen should use that one set of types, so the app compiles and the saved, deleted and scheduled tabs all build their lists the same way.

Right now SavedRecordingFragment refers to the list types by fully qualified names under a `module.` prefix. That covers `module.ModuleCallbacks` in its supertype list, `module.ModuleItem<*, *>` for the `modules` list and the two rows it adds for movies and episodes, and `module.ModuleAdapter` where onCreateView builds the adapter over `modules`. DeletedRecordingFragment imports the same names from `app.modules`. With one shared definition of the adapter, item and callbacks, both prefixes are wrong. This file should import the three types from that package like the other screens do.

I'll add imports for ModuleAdapter, ModuleCallbacks and ModuleItem and shorten every use to the simple name. The other long names in this file, such as the `com.symerex...` and `app.series...` types, stay as they are so the edit touches only what is broken. Rewriting them all would bloat the change for no gain. I'll do the same in ScheduledFragment, which uses ModuleAdapter and ModuleItem but not the callbacks. The generic form matters: the shared ModuleItem takes a data type and a presenter type, and ModuleAdapter takes one type parameter. So fields typed as a bare `ModuleAdapter` in SeriesEpisodeDetailsActivity and RecordedFragment become `ModuleAdapter<*>`, and DeletedRecordingFragment's `ArrayList<ModuleItem>` becomes `ArrayList<ModuleItem<*, *>>`.

There are edge cases to check. The shared ModuleCallbacks declares only `onAction(int, Object)`. DeletedRecordingFragment therefore renames its `onRecordingAction` override to `onAction` and drops `override` from `onSetupComplete`, since that no longer overrides anything. I still need to check that SavedRecordingFragment's own callback methods line up with that signature. ModuleItem bounds its presenter by ItemPresenter, so RecordingItemAdapter and RecordingCardPresenter must implement that interface for the two `ModuleItem<...>` constructions here to compile. That needs a look. The shared adapter casts each element to ModuleItem at bind time, which is fine here because `modules` holds only ModuleItem instances.

I'm also dropping `private` from `viewModel`, so the ManageRecordingsViewModel is reachable from outside the fragment. Probably a collaborator elsewhere in this set of changes reads it, so I'll confirm who needs it. It is still lateinit and assigned during view creation, so any outside reader must run after that or it will throw.

A test should pin down three things. The recordings screens must compile against the single set of module types. The saved tab must fill `modules` with one row per movie and per episode, with the adapter's item count matching. Rows using RecordingItemAdapter and RecordingCardPresenter must get distinct view types, because the shared adapter assigns view types by presenter class. A presenter action with code 2 should still reach `onAction` on the hosting fragment.